The album row's inner list builds its LinearLayoutManager without a Context, and the same holds in the other row holders and in several activities. These calls don't match the RecyclerView library's constructor, so the code doesn't compile. Each list should get a valid vertical or horizontal linear layout with its orientation unchanged.

In AlbumRowViewHolder the inner recyclerView gets a layout manager built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The library's LinearLayoutManager constructors all take a Context first. This two-argument form is probably meant to be the (Context, int, boolean) overload with the context left out. The constructor already has a context, which it passes to AlbumsAdapter. The simplest fix is to pass that same context ahead of the orientation and reverse flag. I'm keeping LinearLayoutManager rather than switching to another manager because the orientation and reverseLayout values should stay exactly as they are.

The same missing-Context pattern shows up in VerticalRowHolder, CollectionsHolder, ListRowHolder, HorizontalPlayRowHolder, HorizontalRowHolder, PlayRowHolder, ArtistRowViewHolder, TalkActivity and RadioActivity. Each one should use whatever context it already holds: mContext, context, or the activity itself via this. That way the orientations stay the same, VERTICAL/1 or HORIZONTAL/0. Other unresolved references nearby also need fixing before these files build, such as the odd recyclerView.i call and the RadioFilter accessors. A check should confirm that each list keeps its orientation and is not reversed.